The locator screen's fields are misleadingly named. The button that opens the map is called secondButton. The circle from a lookup is stored in a static called pendingImage, and the carrier in one called pendingAppName. Meanwhile pendingCircle and pendingCarrier already sit next to them. Anyone reading the map or search code has to work out that "image" means region. I want the names to say what the values are, and the duplicate statics gone, with no change in behaviour: map clicks, toasts and search results should work exactly as they do now.

Today LocatorSearchListener writes found[1], the circle, into MobileLocator.pendingImage and found[0], the carrier, into pendingAppName. OpenMapListener then runs a chain of contains() checks on pendingImage ("Andhra Pradesh", "Assam", "Bihar", "Chennai" and so on) to set latitude and longitude. If pendingImage is null, it shows "Search a number first" instead. The activity also declares pendingCircle and pendingCarrier, which probably nobody writes. So there are two sets of statics for the same data, and the ones in use have the wrong names.

Rather than adding comments to explain the old names, I'll drop pendingImage and pendingAppName and route everything through pendingCircle and pendingCarrier. I'll also rename secondButton to mapButton, since it is wired to OpenMapListener. Each contains() check in OpenMapListener and the null guard switch to pendingCircle. The search listener writes to the new pair. While I'm in onCreate, I'll collapse the three-line InputFilter array into a single setFilters call with the same 10-character LengthFilter. That matches the existing comment about the cap. I'll also rename the OpenMapListener constructor parameter from l to locator.

These fields are package-visible, so the test class touches them directly and must follow. Its clicks go through mapButton, and mapBeforeAnySearchStartsNothing resets pendingCircle instead of pendingImage. That reset matters because the static keeps its value across activity instances. The existing assertions should still hold unchanged: the geo URIs for Chennai and Bihar, the null intent, and the toast text. Together they pin down that the rename didn't alter behaviour.